Port the Pixelmon Friends mod from Minecraft 1.8 to 1.12.2. It currently declares only 1.8 as an accepted version, so current Pixelmon servers reject it. Once ported, it should load there, and its commands, event handling and logging should keep working.

The main mod class declares acceptedMinecraftVersions as "[1.8]", so Forge refuses to load the mod on a 1.12.2 server. It also keeps its Logger as an instance field, so anything without the instance cannot log. The port touches many files. The commands move from EnumChatFormatting and LanguageRegistry to TextFormatting and I18n. The execute method takes the 1.12.2 form, with a MinecraftServer parameter. Other 1.8-only APIs probably need the same kind of review. In the main class I change the version range to "[1.12.2]" and make logger static. That lets static code such as storage, handlers and commands reach PixelmonFriends.logger without going through instance, which may not be set yet during early setup.

The new tests cover the user-visible behaviour: /friends and /friendsadmin output with SQLite storage. They also check that catch notifications reach only online, unmuted followers, that evolutions are announced, and that battle records are written only while recordBattleResult is on.